The FFI converter classes in com.alibaba.dalrinia.core, such as LoginFlowFailureKindConverter, mark their nullness with an annotation imported from unnamed.NonNull3. That name says nothing about what it checks, and lint and IDE tooling probably do not treat it as a nullness marker. We want these converters to use the platform's standard non-null annotation, so the contracts on INSTANCE, read, write, lift and lower are declared in a form tools understand. This has to apply the same way across every converter, and the encoding and runtime behaviour must stay exactly as it is.

Today LoginFlowFailureKindConverter imports unnamed.NonNull3 and puts it in the usual places. It marks the static INSTANCE, the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and the parameters of allocationSize, write and the lift and lower methods. The converter stores each constant as a four-byte int equal to its ordinal plus one. write adds one, read subtracts one and treats out-of-range values as errors, and allocationSize returns 4L. None of this depends on the annotation. The problem is that it is unclear what NonNull3 is, so the nullness contract is probably invisible to the tools that should check it.

My plan is to swap the import for android.annotation.NonNull and rename each use site. I will not add a different annotation family, keep both annotations side by side, or drop the annotations. The sibling converters ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair are getting the same swap, and I want one choice across the package, not a mix. Every annotated position maps one to one, so the method signatures and bodies stay the same. The unnamed.ExceptionUtils2 import is still in use and stays as it is. Where each import sits relative to the others differs between files, and I will leave that ordering alone.

One thing to check is whether android.annotation.NonNull resolves at compile time in this module. It is a source-retention platform annotation, and depending on the SDK stubs in use it may not be visible to app code. If it does not resolve, the build breaks in every converter that moves over. After that, nothing should reference unnamed.NonNull3 any more. I still need to search the rest of the project for leftover uses, because other files are changing too and a single missed file would leave the package inconsistent.

Since nothing changes at runtime, tests should show that the encoding is untouched. Each LoginFlowFailureKind constant should write to ordinal plus one and read back to the same constant. A wire value of 0, a negative value, or one past the constant count should still hit the error path in read. allocationSize should still report 4, and the same round-trip checks apply to the other converters. Beyond that, a clean compile with no remaining references to the old annotation is the main proof.